The ironsource mediation provider uses unclear short names in two spots. One is an exception variable in the impression-data handling. The other is the parameter of the segment listener callback. These names make the logging code harder to read. I want descriptive names there, with no change in behaviour or log output.

In the impression-data handling, the catch block binds its exception as e2 and then uses it to log "impression data adUnitId2=" and to print the stack trace. The name e2 suggests some other exception e exists nearby, but none shows up in this scope, so the numbering only misleads. In the SegmentListener, onSegmentReceived takes a parameter named s, which tells the reader nothing about what arrives. I'll rename the exception to e and the parameter to segment. The method signature stays the same apart from the parameter name, so the override still matches.

This is a readability cleanup and changes no behaviour. The log strings, including the "adUnitId2" label, stay word for word. The fallback of setting adUnitId to an empty string also stays. No other file is involved. I need to check that no outer variable named e is in scope where the catch sits, because a clash there would fail to compile. There is no new behaviour for a test to pin down, so it's enough that the build succeeds and the log output stays the same.